The payline evaluators in Game have names that don't match the lines they score. Line 1 is evaluateBookMoveRow2, and lines 9 and 10 are checkWinLineLeft and checkWinLineRight. This makes the payout code and its tests hard to follow and easy to get wrong. Each of the ten paylines should be scored by a method whose name plainly states its line number.

Today the ten line evaluators carry names unrelated to their lines. In order, lines 1 to 10 are evaluateBookMoveRow2, evaluateBookMoveRow1, evaluateBookMoveRow3, evaluateBookMoveCol2 through Col6, checkWinLineLeft and checkWinLineRight. The test eachLineScoresItsOwnPathWithBooksAsWild has to list them in that order so that index n maps to line n. I am renaming them to evaluateLine1 through evaluateLine10 in Game rather than adding aliases, so no old name is left for someone to call. Other unclear names in Game get the same treatment, for example startReelN becomes animateCellN, evaluateBookMove becomes evaluateBooks, and dealRandomPair becomes playRandomBonusSequence.

Every caller has to follow. That includes the payout Runnables such as line1TwoPrize, the comments naming the evaluator for each line, BonusTest, and this PayoutTest array. The loop over n from 1 to 10 and its board setup stay as they are. The test still needs to check that evaluator n scores exactly line n's path with BOOK acting as wild. With plain one-to-one names, a mismatch in the array would now be obvious.